The main-shell dialog tests, J03, cover only two triggers. One is pressing back on the main screen while the phone's location is off. The other is a server that demands a newer app when the app signs in again. Two other paths that reach these dialogs have no test. When the driver declines the battery-optimization exemption, the app should ask them to enable location. When the server already requires a newer version at a cold start, the main screen should open with the blocking update dialog. Without tests, either path could break without anyone noticing, so both should be pinned down.

MainShellDialogTest runs under Robolectric with a DriverSession. It registers, starts until MainActivity comes up, and then looks for a TextView whose text equals a dialog's message string. Right now it covers back with location off and the minAppVersion change when the app signs in again. I'm extending the class comment so J03 also lists declining the battery exemption and a cold-start update requirement.

For the battery case I want to take the system's answer as the driver would give it. I won't call into the activity's internals. Shadow receiveResult lets me feed a result back for an intent the activity started. So I build the request intent the app probably sends, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for main.packageName, and answer it with Activity.RESULT_CANCELED. That needs imports for Activity, Intent and Uri. I still need to check that the app really starts the request with that exact action and data, or the result won't match anything. Before the answer I run the looper for 500 ms and assert that the enable-location message isn't already on screen. Without that, the test could pass because of some other trigger. After the answer I wait up to 5 s for the dialog_enable_location_message text.

For the cold start, the order matters. I set minAppVersion to "999" through the admin endpoint before register and start. That way the first sign-in already sees the requirement, which separates this case from the existing "signs in again" test. The test then waits up to 5 s for dialog_force_update_app_message. This also confirms the main screen still opens rather than stopping short. Other back-button and exit tests are going in alongside this, but they don't touch this file.